The effect handlers pass control along the handler pipeline through a type named r0_2 and a method named g. Both names are unclear. They hide what each handler does when it finishes. The chain type and its continue method should get names that say what they do, so the pipeline is easier to follow and maintain.

Each handler, such as AfterExplodeHandler, takes an r0_2 and a Map in handle. It does its board work: AfterExplodeHandler loops over every cell from 0 to state.height and 0 to state.width. Then it calls g(params) to run the next step. ContinueTask and FinishComboRunnable hold the same object and call g at once or later from a delayed action. The object is clearly a chain of handlers, and g means "run the next one". Nothing in the names says so.

I will rename the type to HandlerChain and g to runNext. I am renaming in place, not adding a wrapper or alias, so there is only one name to learn. The class keeps its current package, which means every import changes with it. Every handler, BaseHandler's abstract handle signature, both runnables and any other caller all have to be updated together. I still need to check the chain class itself and any callers beyond these effects. Behaviour stays the same, so compiling and running the existing pipeline should show each handler still hands on to the next one exactly once.